Comments in VariationMapJobTest credit the map drawing and the detail isolines to "the first commit". That points at version-control history rather than at the code a reader can open. The comments should name only the classes and drawing behaviour they describe, so they stay meaningful without the history.

In VariationMapJobTest, two comments explain what the assertions expect from the drawn map. The first says the map is "the first commit's drawing (GraticuleLayer)": the tapped place is ringed 2.5 wide, the zero line is stroked 3 wide (DashPathContent), and zoomed in, the parallels are labelled. The second says the detail isolines are 1.0 wide in the line colour at 45%, calling that "the first commit's SpanDrawLambda". The phrase "first commit" means nothing to someone reading the file now and will go stale as history grows. The class names already carry the useful pointer.

I will drop the history references and keep the class names: "GraticuleLayer's drawing" and plain "SpanDrawLambda". Nothing executable changes, so the assertions stay as they are and no new test is needed. Other files in the change probably get the same kind of wording cleanup, and it is worth grepping the project for other mentions of "first commit" so they can be reworded the same way.